The status colors for failed, skipped and pending habits are hardcoded hex strings in the status picker sheet and in the habit list. Because they ignore the app's color resources, they can't follow theming or a resource-level change, and the two screens can drift apart. The status colors should come from the shared color resources in both places.

In StatusBottomSheet, the fail, skip and pending cards get their backgrounds from Color.parseColor with literal strings "#d11b5f", "#799cde" and "#30333b". The adapter's getColorByHabitStatusType repeats the same literals, including "#30333b" as the fallback for any type without a case. Nothing links these to the resource palette, so changing a status color or adding a night variant means finding every literal. The done card is different: it uses the habit's own icon color string, which is per-habit data rather than a theme constant. It keeps Color.parseColor.

I will resolve colors with ContextCompat.getColor and requireContext(), using R.color.colorRed, R.color.skipHabitColor and R.color.pendingColor. In the adapter, the context comes from homeFragment.requireContext(). requireContext() throws if the fragment is detached, so it must run only while the fragment is attached. The sheet sets its colors after binding, which is probably fine, but the adapter call path still needs a look. I also need to confirm that all three color resources exist, and decide whether skipHabitColor and pendingColor should keep the old hex values. A test should check that each status card and list item resolves to its resource color, and that status types without a case fall back to the pending color.